The IR device code looks up user-facing strings by hard-coded numeric resource IDs, such as 2131886882 for the duplicate-name error. These numbers break silently whenever resources are regenerated, and nobody can tell which message they mean. Each message should be referenced by its named string resource.

In IrcDevPresenter, adding a virtual device checks isDeviceNameExists against the cached list, unless isRepetition is true. When the name is taken, it calls view.showError("-1", AppContext.getString2(2131886882)). That literal is a generated resource ID. If resources are added or reordered, it can point at the wrong message or at no message, and the compiler won't catch it. Referring to R.string.ir_device_name_exists lets the compiler check it. It also needs the import of com.brirebex.smarthome.wifiapp.R, which the file lacks today.

BaseTemplateFragment has the same kind of literals for the IR learn, test, scene-key and delay messages, so it gets the matching R.string names. I need to make sure each name exists in the string resources and holds the text the old ID shows. I'll also check the remaining literals in other files. A test should pin that adding a device with a duplicate name and isRepetition false still produces error code "-1" with the duplicate-name text.